Passing null as the value for a boolean or integer parameter of a page through the generic parameter-setting path currently fails with a NullPointerException instead of doing anything useful. This affects HasMargin, InitBaseLibrary, ScrollTop, ScrollLeft, Dirty, HashChangedNotification, HasEventQueue and SessionTimeout. Callers that push parameter maps, for example when clearing or resetting state, hit this crash. A null for any of these parameters should reset it to that parameter's declared default. This should be consistent with how other controls such as splitter cells, trees and panels handle the same case.

The parameter switch in LSPage turns an arbitrary Object into the typed value each setter wants. For the Boolean parameters HasMargin, InitBaseLibrary, Dirty and HashChangedNotification, the conversion is a ternary that yields null when the value is null, and `.booleanValue()` is then called on the result. A null value therefore dereferences null and throws a NullPointerException straight away. HasEventQueue, ScrollTop, ScrollLeft and SessionTimeout pass the ternary result directly. That result is typed Integer or Boolean, and the setters probably take primitives, so a null unboxes and throws in the same way. None of these eight parameters can currently be cleared through this path.

The cause is that null is treated as a value to pass through, but the target types cannot hold it. Each parameter is an enum constant on ILSPage.Parameter and already declares a default via `defaultValue()`. The natural meaning of "set this parameter to null" is "go back to the default". I will have the null branch return `ILSPage.Parameter.X.defaultValue()`, cast to Boolean or Integer. The other branches keep their current behaviour: Boolean and Integer values pass straight through, and anything else goes through `Boolean.parseBoolean` or `Integer.parseInt` on its string form.

There are two other approaches. One is to make the setters accept boxed types and store null. That would ripple into every getter and into rendering code that expects a definite boolean or int, and it would leave these fields with a third "unset" state that nothing handles. The other is to silently ignore null and leave the field unchanged. That is surprising for a reset and would hide mistakes. Falling back to the declared default keeps the field types as they are and reuses metadata that already exists. For the Boolean cases I also drop the trailing `.booleanValue()` and pass the Boolean directly, letting the setter call unbox it.

There are edge cases to check. If a parameter's declared default is itself null, the unboxing would still throw. If the default is stored as a different type, such as a String, the cast would raise a ClassCastException. I need to look at each of the eight declarations and confirm they hold a non-null Boolean or Integer. Parsing behaviour does not change for non-null input. "true" in any case gives true, while "yes", "1" or "" give false. For the integer parameters, "12" gives 12 and "12px" still throws a NumberFormatException.

The same null-unboxing pattern appears in the generic setters of other controls, and they need the same treatment. LSSplitterCell needs it for ScrollTop, ScrollLeft, AttachBrowserResize and HasPushingContent. LSTree needs it for RootNodeIsVisible, CanCollapseAll, CanExpandAll, TitleVisible, Enabled, ScrollTop and the others. LSPanel needs it for HasEditableTitle, IsCollapsible, ClientCollapse and others. Comments in those files currently say that a null unboxes and throws, and they must be rewritten to say that null sets the declared default. It is worth searching the rest of the controls for the `value == null ? null :` form feeding a primitive setter.

A test should set each of the eight page parameters to a non-default value and then pass null through the generic path. It should assert that no exception is thrown and that the getter returns the declared default. It should also confirm that Boolean and Integer values pass through unchanged, that string input is still parsed as before, and that a malformed integer string such as "12px" still throws a NumberFormatException. Matching cases for the splitter cell, tree and panel would keep the controls consistent.